The dance and song game tests each repeat the same end-of-round sequence. It presses fire to show the score, checks health and the care record, then presses fire again to return to the play menu and checks fullness. Make this shared so both tests verify the same ending and stay in step when it changes.

Today DanceGameTest and SongGameTest end identically. Each presses FIRE and waits until GameCanvas.screenState is 3. It then asserts counterD equals health plus satisfaction and nameCodes[5] equals results plus one. It presses FIRE again, waits for state 21, and asserts ballX equals fullness plus Catalog.vitalityCost. The duplication means a change to how the score screen or the exit behaves must be edited twice, and the two can drift apart.

I'll move the sequence into GameDriver as a static helper that takes the three expected values: health, results and fullness. Each test computes its own expectation and passes it in. That keeps the helper free of test-specific fields like satisfaction. Inside GameDriver I call org.junit.Assert.assertEquals by full name, because the driver probably does not import JUnit's asserts statically. The assertions keep their order and values, so both tests should still pass unchanged and check exactly what they checked before.